When the device sends Heart Rate measurement notifications, the vendor raw BLE manager passes them to the same data-received callback as the main data channel. Consumers cannot tell a heart-rate sample from a normal payload, so health readings get mixed into the data stream and can confuse whatever parses it. The health channel should be its own optional path, using the standard Heart Rate service and its measurement characteristic, with its readings delivered separately from regular data. The manager also needs to keep compiling against the renamed burst helper class and the renamed service UUID field it depends on.

Today the health branch of `onCharacteristicChanged` logs the notification length and then calls `callbackHandler.onDataReceived` with the characteristic value. That is the same entry point the main data characteristic uses, so every heart-rate notification looks like ordinary payload to upstream code. The manager also has no field of its own for the health service, its characteristic or its notification descriptor. It tracks only the AirPatch characteristic and descriptor, next to the main `gattService`.

I want the health readings to go to a separate handler method, and I plan to call it `postHealthData` on the callback handler. The handler class lives elsewhere, so that method has to exist there with the same `(byte[], callbackRef)` shape that `onDataReceived` has. Next to the AirPatch state I'll declare the standard Heart Rate UUIDs: 180D for the service and 2A37 for the measurement characteristic. I'll build them with `uuidFromShort`, which probably comes from the base class and which I still need to check. I'll also add volatile fields for the health service, characteristic and descriptor. They start as null because the device may not offer the service at all. Any code that turns on health notifications has to allow for that null and must not treat a missing health service as a connection failure. Only a missing main service should do that.

Other files also move. The burst helper is now `ReliableBurstData` instead of `ReliableBurstTransmitter`, so the import and the field type must follow. I'm keeping the field name `burstTransmitter` so existing call sites don't change. The main service UUID field that `onServicesDiscovered` reads is now `serviceUuid` instead of `serverUuid`, probably renamed in the parent manager, and both the lookup and the error log must use the new name. The failure path after discovery stays as it is: `connectFlag` false, `reconnectPending` true, then notify `connectLock`.

A test should check that a notification on the health characteristic reaches the health handler and never reaches `onDataReceived`, and that main-channel data still reaches `onDataReceived`. It should also check that a device without the Heart Rate service still connects normally, and that a missing main service still sets `reconnectPending`.